The Firebase layer maps the stored stats node into a separate UserStats object. The repository contract elsewhere expects the Firebase UserProgress model for goal data, so the two sides disagree on types. Goal and stats reads and writes should all use one type, UserProgress.

Right now FirebaseMapper.toUserStats takes a UserProgress read from the snapshot and copies every stats field into a new UserStats. That includes the subscription override and the unlocked lists. The repository's observeGoal and loadGoal return that UserStats. FirebaseWriter's saveUserProgress and saveUserResponse also accept UserStats. Meanwhile the YogaRepository interface now imports the UserProgress from the firebase model package, so these signatures no longer match it. I'll make the mapper build and return a fresh UserProgress. Returning the snapshot object itself would be shorter, but a copy keeps the documented one-to-one field behaviour and the non-null precondition unchanged, and callers never share the deserialized instance.

The UserStats imports go away. The writer and the repository's Func1 generics switch to UserProgress. Other callers of UserStats probably need a look too. A test should check that every field round-trips through toUserStats, including the subscription override and the unlocked lists. It should also check that the returned object is a distinct instance.